The interest payment view model publishes its state through LiveData calls with single-letter names such as `o(...)`. The same unclear calls appear across other view models and token repositories in the app. A reader cannot tell what `o` means without looking it up, which makes the code hard to review and maintain. The wanted outcome is that these calls use the standard, descriptive LiveData API names, so the code reads plainly. Behaviour must stay exactly as it is today.

In this view model every LiveData update goes through `o(...)`: `isLoading`, `isVisible`, `errorMessage`, `rateText`, `interestPaymentState` and `submitEnabled`. The calls sit in the terms-link branch, the two option-selection handlers (one of them `onRetry`), `openTermsScreen`, and the result handler that runs for every result and enables submit only when the result is valid. The calls behave like synchronous main-thread `setValue`. In the related changes to other files, `o` maps to `setValue`, `l` to `postValue` and `e` to `getValue`. So here I replace each `o` with `setValue` and leave the arguments and their order alone.

I use `setValue` everywhere, not `postValue`. Posting is asynchronous, and a second post before dispatch overwrites the first, which would change behaviour. The result handler sets `isVisible`, `isLoading` and `submitEnabled` back to back, so ordering matters there. One behaviour stays as it is: the selection handlers mutate `paymentState` in place and republish the same instance through `interestPaymentState`. I only rename the call.

The same mechanical rename runs through the other view models and the token repositories. In those, RxJava and Joda names like `j`, `i` and `H` become `map`, `just` and `plusSeconds`. I still need to check the remaining uses of these short names elsewhere. Existing tests should pass unchanged. A test worth having confirms that after a valid and an invalid result, `submitEnabled`, `isLoading` and `isVisible` hold the expected values synchronously.